Tutorial slide pages come up blank when Android recreates the fragment, for example after a configuration change or process death. The image, texts and button state fall back to layout defaults. Each page should keep its content across recreation.

Right now `newInstance` only stores the Bundle through `setParams`, as a plain field. When the system recreates `LVTutoSlidePageFragment`, it calls the no-arg constructor and restores only the arguments Bundle. So `mParams` is null, and the `mParams != null` block in the view setup is skipped, leaving the page empty. The existing doc comment already says this.

The standard fix is to also hand the Bundle to `setArguments`, which the framework persists. Then, in the view-creation path, just before the null check, I fall back to `getArguments()` when `mParams` is null. I keep `setParams` and the field, so the normal path behaves exactly as before and other callers of `setParams` probably still work. I also need to update the doc comment so it stops describing the empty-page behaviour. A caller passing a null Bundle still gets null from both sources, and the page shows defaults as before. A test should recreate the fragment through a configuration change and confirm the slide content is still there.